The player screen is wired to helper classes that do not match what the project provides. Its effects, callbacks, restart hooks and icon singletons point at names that are missing or at classes of the wrong kind, so the screen cannot build. Where it does resolve, a kinded helper may run a different branch than intended. Each spot should be bound to the class that actually does that job: media, subtitle and speed setup, progress polling, the player listener, lifecycle and dispose handling, back and orientation handling, sheet dismissal, and recomposition restarts. Playback behaviour should stay as it is today.

Today the composable creates its effects as LoadMediaEffect, SubtitleSelectionEffect, PlaybackSpeedEffect and PlayerProgressEffect. It builds the listener, lifecycle and dispose callbacks as ActionLambda with kinds 3, 4 and 5, and the back action as ScreenEffectLambda. The orientation effect is a BackPressedEffect keyed on isBackPressed. Restart scopes use ScreenLambda, SpeedSelectorRestart and OptionRowRestart, and the icon slots read PlayerScreenSingletons. Several of these do not line up with the classes the project has. ComposeCallWrapper is the class that re-invokes SpeedSelector, and PlayerContentLambda re-invokes OptionRow. The icon singletons live on ComposableSingletons. The imports of PlayerViewLambda, ScreenContentLambda and ScreenContentFunction point at helpers the screen should not depend on.

The cause is a mismatch at each construction site, not in the logic around it. So I plan to change only the constructed types and leave the remember blocks alone. Every composer.H() and b0 pair keeps its keys: uiState and player for the media, subtitle and speed appliers, vm and player for the progress job, and context alone for the orientation effect. The holders that are created once, showPlaybackMenu and showSpeedSelector, keep being reused without any check. The numeric kinds also stay the same: 3, 4 and 5 for the effect lambdas, 5 for the view factory, 7 for the restart, and 0, 1 and 2 for the value actions. I could keep the kinded ComposeContentLambda for the two sheet dismissals. But a plain class whose only job is to set the shown flag to false is clearer, and it stops the dismiss path from depending on what kinds 3 and 4 happen to do inside a shared switch.

The appliers take the state as runtime.ComposeState. So uiState, and the backPressed holder passed to the orientation applier, get an explicit cast at the call. I'll check that the concrete holders really implement that type, or the cast fails at runtime on first composition. The helper isBackPressed becomes isLandscape, because its value now keys an orientation applier. It still just reads the holder's boolean, so the key still changes on every flip. I keep the holder variable named backPressed so the comments about the back action writing through that same holder stay true.

The listener and the spinner must keep sharing the single isBuffering holder, and the back action and orientation effect must keep sharing backPressed. Swapping the class names must not introduce a second holder. The menu content's constructor order is unusual: state, then cancel, dismiss, backward, sleep, forward. That order has to be checked against ModalBottomSheetContent's fields, because the callbacks share types and a swap would still compile. The banner keeps its two closing q(true) calls paired with its two opening nodes.

Other files need to move with this one. PlayerOverlay's kind 0 now takes the nav controller instead of an auth view model. ComposeCallWrapper and PlayerContentLambda need casts to the u3 function types so they can call SpeedSelector and OptionRow. PlayerLambda, which replaces ScreenContentFunction, has to take the same nine arguments in the same order. I'll grep for any remaining uses of the old names elsewhere.

A test should confirm that the screen composes, and that a forced recomposition of SpeedSelector, OptionRow and the screen goes through the right restart class with bit 0 set on the changed flags. It should check that each dismiss action sets its flag to false, and that picking a speed updates only playbackSpeed in the ui state and closes the sheet. It should also check that flipping backPressed re-runs the orientation effect, while a change of uiState alone does not.